Java screens such as the history list and the quick-connect suggestions need to read recent and all past connections from the last-connection repository and get it without a factory call. Today they cannot, because those reads are only suspend functions. Callers from Java must be able to do this.

The repository exposes getAllConnections and getRecentConnections as suspend functions, so Java code like HistoryFragment and the new suggestions list cannot call them directly. The companion only has create(), which builds a new repository over the app database's DAO, while HistoryFragment already refers to Companion.getInstance(). I'll add blocking wrappers that call the suspend versions inside runBlocking and return the list. I'll also add a @JvmStatic getInstance() that simply returns create(). The instance is a light wrapper over the shared DAO, so a fresh one per call is fine, and I'm not adding caching state.

runBlocking holds the calling thread for the whole query. Callers on the main thread, such as onShown in the suggestions list, probably need a look to see whether Room allows that there. A test should check that the blocking results match the suspend ones. The all-versus-recent count that HistoryFragment stores should also line up with what the loader shows.